Several methods build a value into a local variable only to return that variable on the very next line. This is the "immediately returned local" pattern that static analysis flags, and it adds noise without aiding readability. These should return the expression directly, with no change in behavior.

In PinSettingsManager, the method that loads settings reads the pin, rating and protection flags from sharedPreferences. It then constructs a PinSettings into a local named pinSettings and returns it on the next line. The local holds nothing that isn't already obvious from the constructor call, so returning the new PinSettings directly reads better and clears the warning. The same pattern appears where StreamDescriptor stores the finished string in repr. It also appears where EventInfoFragment stores the inflated view in buttonContainer. I'm treating all of these as one cleanup pass.

The constructor arguments and their order must stay exactly as they are. The defaults for each getBoolean call are untouched. Only the binding goes away, so no other callers need to change. No new test is strictly required. An existing check that loads settings and compares each field would confirm the result is identical.